The preference managers in the app-data layer, CommonManager among them, still have to be built by hand with a Context, so they can't be supplied by the dependency-injection graph that the rest of the app is moving to. Their read side also feels foreign in Kotlin: every value is fetched through a get-prefixed function, and most preference keys are hidden, so other code can't look a value up in a Preferences snapshot it already holds. I'd like these managers to be injectable, expose their stored values as plain Kotlin properties, and make their keys readable from outside. Stored key names and defaults must not change.

Today CommonManager takes a Context through an ordinary constructor and wraps the app's preferences DataStore. Its companion object holds the keys, and all but one of them are private. Each read is a function such as getIsFirstTimeLaunch() or getRateDialogTime(). It maps context.dataStore.data to the stored value or a fixed default: false for most booleans, " " for the welcome splash URL, "30", "24", "false" and "true" for the rating strings, and "" for the landing response and expand list. Setters log failures and never rethrow. UserManager and UserProfileManager follow the same pattern, and UserSharedPreferences reaches all three through a ManagerHandler it sets up itself.

The need comes from two places. Without an injectable constructor, the graph cannot create these classes, so every consumer has to thread a Context through and build them by hand. The get-prefixed functions are also awkward for Kotlin callers. So I'm annotating the constructor with @Inject. I'm turning each getter into a read-only property with a custom get(), for example isFirstTimeLaunch, rateDialogTime and optInEmail. And I'm dropping private from the companion keys. I'm making the same constructor and property changes in UserManager and UserProfileManager so the three read alike. UserSharedPreferences gets an injectable setter on its instance managerHandler.

I'm choosing get() over a stored val on purpose. A stored val would build its mapped Flow once at construction. That would probably behave the same, because the data flow is cold. Still, get() keeps the current meaning exactly: each access builds a fresh mapped Flow, just as each function call does now. Every key's name string and every default stays untouched. The comments warn that a renamed key strands the old entry on disk, and that deleteDataStore() keeps "recommended_visibility" only because the name also appears in strings().

There are a few edge cases. On the JVM, properties starting with "is" keep their name as the Java getter. So Java callers of getIsFirstTimeLaunch(), getIsRatingDone() and the like move to isFirstTimeLaunch() and similar. Others, such as analyticsEventAndroidRemoteConfig, keep their old getter names. getIsFirstTimeLag becomes isFirstTimeLag, and its odd spelling carries over. The setters are separate functions, and a val generates no setter, so there should be no signature clash. Public companion vals are reached from Java through Companion accessors unless annotated, which callers may need to account for. The doc comment saying one key is "the only public key" will no longer hold once every key is public, so I should reword it.

Other work follows from this. Every Kotlin call site of the old functions has to switch to property access; UserSharedPreferences is probably the heaviest user, and the rest of the project needs a search. The graph needs a binding that can supply a plain Context, probably the application context, and I still need to check whether one exists or whether a qualifier is required. The @set:Inject on UserSharedPreferences.managerHandler only takes effect if something actually performs member injection on that object. The class also has a companion managerHandler that the instance property shadows, so I need to confirm which one each path reads.

Tests should pin down that each property emits its documented default on an empty store, including the single-space URL and the "30", "24", "false" and "true" strings. Each property should emit the value its setter wrote. The public keys should still carry the exact same name strings, and reading a Preferences snapshot directly by a key should match the property's value. An injection smoke test should confirm the three managers resolve from the graph.